The click handlers on the user-info collection screen each cast the clicked view to a concrete widget type and store it in a local that is never read. The back button is cast to QMUIAlphaImageButton, and the four privacy-link handlers cast to TextView. These casts add nothing, keep two imports alive only for their sake, and would throw at runtime if a listener were ever attached to a view of a different type. The handlers should work on any view and keep their current throttling, navigation and finish behaviour unchanged.

Each throttled click handler here does the same thing. It reads the current time and compares it with ClickThrottle.getLastClickTime(clickedView) against an interval, letting Checkable views through regardless. It records the new time with setLastClickTime, then acts. The back handler calls activity.finish(), and the four text handlers call PrivacyActivity.start with codes 4, 5, 6 and 7. Before acting, every handler binds a local such as topBarBackBtn or tvUserInfoClick through a hard cast of clickedView. None of these locals is used afterwards. The casts serve no purpose, and the hard `as` turns a harmless reuse of the listener on another view type into a ClassCastException.

I could change each hard cast to a safe cast, but the value is never read, so that would only keep dead code around. Dropping the bindings is simpler and lets me remove the TextView and QMUIAlphaImageButton imports too. Before deleting those imports I need to check that nothing else in the file still refers to those types. The ordering comment in the back handler stays accurate: the time is still stored before finish() runs, so a second tap during finish is still dropped. The throttle condition, the Checkable bypass and the PrivacyActivity codes stay exactly as they are.

Other files are changing alongside this one. I want to check whether they carry the same unused-cast pattern, and whether anything relied on these imports. A test should confirm three things. A first tap on each of the four links starts PrivacyActivity with its matching code. A second tap within the interval is ignored. The back button finishes the activity once even on a rapid double tap. It is also worth showing that attaching a handler to a plain View no longer crashes.